Picking a video as the compose head no longer adds a media-store row on Android 10 and later; only the file scan runs there. The video should be registered in the media store on every Android version, so it shows up promptly and the scan broadcast is sent.

Right now registerVideoInMedia in WKSAComposeVideoHeadActivity skips contentResolver.insert whenever Build.VERSION.SDK_INT is Q or higher. The comment says this is because _data is refused from Android 10 on. The effect is that uri is always null on those devices, so the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast never goes out and only the MediaScannerConnection scan runs. I want the insert to happen unconditionally, still guarded by the null check on the returned uri. I'm dropping the version gate rather than building a separate path for newer releases. The null check already covers a provider that refuses the row, and the MediaScannerConnection scan still runs no matter what. Once the gate is gone the Build import is unused, and the comment needs trimming to match.

On the test side, ComposeVideoHeadActivityTest will now reach the insert on every SDK level. Robolectric needs a content provider registered under MediaStore.AUTHORITY or the insert has nowhere to land. I'll reuse the MediaProvider nested in WKSAJumpRecordActivityTest and set it up in setUp instead of writing a new stub. I should probably check that it returns a non-null uri for video inserts. A test should pin down that a row is inserted into the video content uri and that the scan-file broadcast is sent.